Report row models still implement the old TableRowProvider interface from the report overview library. That interface is now exposed as TableRowData, so DashboardDetailItem and the other row models no longer line up with it. They should implement it again so report tables keep building their rows.

DashboardDetailItem imports com.welratec.report.overview.interfaces.TableRowProvider and declares that it implements it. The same holds for the other report row models: TooltipItem's inner TemperatureData, ExpenseOverViewItem, both event-wise fuel models, AnalogDataDetailItem and AlternateVoltageDetailModel.ReportGraphData. The interface is now called TableRowData, so every implementer has to switch its import and its implements clause together. I keep the rename mechanical here and do not touch the getTableRowData body or the static flag that decides the AC column.

In the sibling models I also replace the unclear short import names with the real Gson annotations and Kotlin collection helpers, since those files are open anyway. DashboardDetailItem already uses the proper Gson imports, so here only the interface changes. A build should confirm that no reference to TableRowProvider remains anywhere. A test should check that the report adapters still accept these models as TableRowData and produce the same row strings as before.